The camera screen's result and selection handlers reach into the fragment's `recordViewModel` property, while the rest of the camera code is moving to view models supplied through dependency injection. Sound and filter results from other screens should update the same injected camera view model.

Right now `CameraResultListener` reads the sound or filter parcelable from the result bundle, then takes `fragment.recordViewModel` and launches in its `viewModelScope`. In that scope it sets `selectedSound` or `_selectedFilter`, and a missing or mismatched entry sets null. The Koin module now registers `CameraViewModel` with parameters, and the fragment probably exposes it through a `viewModel()` accessor. `CameraSelectionCallback` and `VideoRecordStateCollector` call `fragment.viewModel()`, and so does the new `VideoRecordListener`. If this listener kept `recordViewModel`, it would either stop compiling or write to a different instance than the one the UI collects from.

The fix is to call `fragment.viewModel()` in both branches and change nothing else. The null-clearing behaviour and the launch in `viewModelScope` stay as they are. I should check that `viewModel()` returns the same instance on repeated calls, as a lazy Koin delegate would, and that `_selectedFilter` is still reachable from this class. A test should check that a sound result, and a filter result, each end up visible on the fragment's injected view model. It should also check that a missing bundle entry clears the selection.